In CircleEssenceFragment, three @BindView annotations point at layout resources instead of view IDs. As a result, the content list, the load-more footer and the header do not bind to the intended views. They should resolve to the matching views in the fragment's layout so the list and paging work.

Right now canContentView, mLoadMoreView and header are annotated with R.layout.activity_setting_new, R.layout.item_article_authority and R.layout.item_circle_contacts_header1. Those are layout identifiers, and a view lookup by those values probably returns nothing, or an unrelated view. The same wrong mapping shows up across many classes. activity_setting_new stands where can_content_view belongs, item_article_authority where footer belongs, and item_circle_contacts_header1 where header belongs. So the fix is the same substitution everywhere: R.id.can_content_view, R.id.footer and R.id.header.

I'm fixing only the three layout references. The mLoadingView binding still uses the bare number 2131494653, and I'm leaving it alone because I can't confirm which ID it maps to. That needs a separate look. This fragment's layout still needs a check that it really declares can_content_view, footer and header. A test should inflate the fragment and assert that all three fields are non-null and of the expected types, RecyclerViewEmpty, LoadMoreView and CanRecyclerViewHeaderFooter.